The duplicate-playlist check misbehaves on some names. An underscore or percent sign in the typed name acts as a wildcard, so "Warm_ups" is reported as existing when only "Warm-ups" does. A name with accents, such as "Arias d'été", should still count as a duplicate of itself. The check should treat the name exactly as typed and still ignore ASCII case.

Today playlistExists builds its LIKE pattern by running the name through escapeString, which trims it, doubles single quotes and NFD-normalizes it, and then splices the result into the SQL. Nothing escapes % or _, so LIKE reads them as wildcards. The pattern is also only ever in NFD form. I suspect a stored name in composed form, like "été", might then fail to match itself, but that depends on how createNewUserPlaylist stores names, and I still need to check that.

I'll keep LIKE because it gives the ASCII case-insensitivity the comment promises. I'll escape \, % and _ with an ESCAPE '\' clause. I'll match two ways: the NFD-normalized, quote-doubled form, and the trimmed name as given, passed as a bound argument. Matching both covers either storage form. The comment needs rewording. The test should pin down three cases: "warm-ups" finds "Warm-ups", "Warm_ups" does not, and a newly created "Arias d'été" is found.